The selector field in SetNetworkNestedRunnable is named `switching_field`. The name hides that the int only picks which action `run()` performs. It also clashes with the naming the sibling dispatch classes should share. Give it a clear name, consistent across these classes, without changing behaviour.

SetNetworkNestedRunnable stores an int from its constructor in `switching_field`. `run()` switches on that int: case 0 calls `returnToPreviousStep` on the `SetNetworkByBluetoothActivity$5$1$1` callback, and the other values take other paths. The class comment already says this. The field name tells a reader nothing about its role, and the same name appears in many similar dispatcher classes. So I am renaming it to `kind` here and in those siblings together, to keep them uniform.

I am keeping `val$context` in this class. In the sibling classes whose context is one concrete activity, that field becomes `context`. Here it is a nested callback type, and the generic `Object` dispatchers also keep `val$context`, so I am leaving it alone. The field is public, so I still need to check the project for anything that reads `switching_field` directly. This is a pure rename: the switch values and dispatch targets stay the same. A test should confirm that selector 0 still returns to the previous step and other values still reach their existing handlers.